The payment failure result screen does not compile. It imports its generated view binding from a bare `databinding` package, not the app's own package. It also overrides a global-errors view model property under a name the base fragment no longer declares. The screen should build again and keep sharing one PaymentsViewModel for both base-class view model slots.

The FailurePaidRootFragment imports FailurePaidRootBinding from a top-level `databinding` package. The generated binding classes for this app live under com.cyvabex.client.databinding, as the neighbouring result, web view and history fragments now import them. It also overrides `viewModel2`. The base fragment's global-errors slot is probably now called `globalErrorsViewModel`, since the sibling fragments are moving to that name. As it stands, both the import and the override fail to resolve.

The fix is to point the import at the app's databinding package and rename the override to `globalErrorsViewModel`. Both getters keep returning `paymentsViewModel`, so global errors and base state still share one instance, as the doc comment says. Renaming the base property back is not an option, because the other fragments already follow the new name. The test that matters is that the fragment compiles against BaseGlobalErrorsFragment. A second check is that both slots return the same PaymentsViewModel object.